The map-ready setup for the itinerary "find attraction" map fragment refers to the fragment's POI and TSD marker services by names that no longer match how the fragment exposes them. It needs to follow the fragment's member naming so that clustering, marker clicks and TSD marker display keep working.

Today initGoogleMapViewOnMapReady wires the Google map to the parent fragment's marker services. Marker clicks go to the cluster manager's markerManager, and camera-idle events go to the cluster manager itself, so clusters are recomputed after each move. After a wait dialog is shown, the TSD marker service gets the map along with that same cluster manager. It reaches these through parent.poiMarkerService and parent.tsdMarkerService. The fragment is being brought in line with an m-prefixed member convention, so these accessors become mPOIMarkerService and mTSDMarkerService, and this helper has to follow.

I'm keeping the behaviour exactly as it is and only retargeting the references. Marker clicks still go to markerManager, camera idle still goes to clusterManager, and setMap still receives the POI cluster manager. Any other callers of the old names in the fragment or in sibling helpers probably need the same rename, and I still need to check for them. No new logic is being added, so the build compiling is the main check. A manual or UI test should confirm that clusters regroup on camera idle and that TSD markers appear.